Several callers in the calendar app rely on shared helpers on the small utility class (the one that already hands out the config, shows string-resource toasts and trims paths), but those helpers do not exist there yet. As a result, the open-source licences screen cannot be shown, exported files cannot be handed to other apps, plain-text toasts and timestamped file names are unavailable, and reminder lengths cannot be shown as readable text such as "3 hours" or "2 days before". These pieces need to work so that export, sharing, reminders and the about/licences flow behave normally.

The utility class today covers only a handful of small jobs. It returns the BackupRepository, reports whether something was purchased, shows a toast from a string resource id, trims trailing slashes, and reads the SD card and OTG roots from prefs. Code elsewhere needs more than that. The licences list, the export and share paths, toasts carrying message text, file-name stamps and reminder labels all expect entry points here that are missing. I will add them to this class rather than scatter them, because callers already reach this class for similar small helpers.

The licences screen entry point, a, should do no work of its own. It passes goBack, the licence list, the click handler, the composer and the changed flags to LicenseBridge.screen. The list items are drawn through LicenseBridge.item by ItemContentLambda, so the bridge stays the one place that knows the Compose layout. For plain-text toasts I will have i0 call ToastUtils.showToast instead of copying o0's Toast.makeText call, so toast behaviour lives in one place. o0 itself stays as it is.

For sharing, n turns a path into a content Uri through FileProvider with the authority set to the package name plus ".provider". That authority has to match the provider entry in the manifest, and its paths config has to cover where exports are written. n returns null when the file does not exist, because getUriForFile would otherwise still hand out a Uri for a missing file, and callers must handle that null. x formats the current local time as "yyyy_MM_dd_HH_mm_ss" in the default locale for export file names. It does not use its context, but I will keep that parameter so every caller passes the same arguments.

The reminder label, B, picks the largest whole unit. A count divisible by 1440 becomes days, else a count divisible by 60 becomes hours, else it stays in minutes, so 90 stays "90 minutes". Zero is guarded explicitly so it reads as minutes, not days. Negative values behave the same way, because Java's % gives 0 for exact multiples. Wording comes from ICU MeasureFormat at WIDE width in the first locale of the resources' configuration, which gets plurals right without new string resources. The "before" suffix is appended in English for now, since the app's texts are English only. That is a known limit that belongs in a string resource later.

Tests should pin B's unit choice: 60 gives one hour, 90 stays minutes, 1440 gives one day, 0 gives zero minutes, and showBefore adds " before". They should check that n returns null for a missing path and a content Uri under the package's ".provider" authority for an existing file. They should also check that x matches the underscore-separated nineteen-character pattern, and that i0 and a pass their arguments through unchanged.